The shared-buffer stream reader is unreliable. It can report more bytes than it actually read when a stream hands data over in pieces, and it sizes the buffer wrongly when the available count is an exact multiple of the block size. Callers need the full data and an honest count.

Today `readInto` takes `fis.available()` as the size and makes a single `fis.read(buffer)` call, ignoring its result. It then returns `total` as if every byte had arrived. A single read may return fewer bytes than requested, so the tail of the buffer can hold stale data while the caller trusts the count. The block rounding is also wrong: it tests `newLen % Block_Size` rather than `total % Block_Size`. As a result, the decrement that should trim an exact multiple almost never fires as intended, and an exact multiple ends up with an extra block. I correct that test so that, for example, a total of two blocks yields a buffer of exactly two blocks.

For the read itself, I loop with `read(buffer, read, total - read)` until `total` bytes have been read. The loop stops early if the stream reports end of stream, and the method returns the real count. Because the length passed is always positive, each call returns either some bytes or -1, so the loop cannot spin. I also check the length through `getBuffer()`, probably to go through the same accessor callers use. The method comment has to change from "available byte count" to "number of bytes read".

Tests should cover three cases:
- a stream that yields one byte per call gets fully read and reports `total`;
- an exact-multiple total produces a buffer of that exact size;
- a stream that ends before `available()` promised returns the shorter count.